Deep links that open the app are currently sent only as a named "deeplink" event on the NPAW app analytics session. The backend never learns of them. Each incoming link should be reported to the backend for the current user, carrying its referrer, its type and its content id.

Right now the AppComponent builds analyticsTracker as an NpawAnalyticsTracker, passing the app context and the account code. Its trackDeepLink just calls trackEvent("deeplink", …) with the uri and source. That event only goes to NPAW. The backend deep-link report that DeeplinkResolver knows how to produce is never triggered from this path. Rather than write a second reporting path, I'll have the tracker reuse DeeplinkResolver. To do that it needs a HomeDataSources, platformProvider, logger, schedulers and a DisposableContainer. trackDeepLink then sets the holder's referrer to the source, takes the current user from userRepository, and flatMaps that through the resolver. DeeplinkResolver has to return Completable for this to type-check. Errors go to logger.logError. The account code moves into init(), so AppComponent stops passing it, and I construct the renamed GoogleplayAnalyticsManager in app.analytics here, building the HomeDataSources inline.

Because referrer lives on a shared holder, back-to-back links probably need each report to carry its own source. A test should launch with a channel link and then send two VOD links from a different referrer: one for an unknown event and one for a show. It should assert that the backend receives each uri with its referrer, type (Live, Unknown, Catchup) and content id, and that the unknown link leaves the screen unchanged.